If a user cancels a WeChat share and no WeChat login has been started in the app's process, the app crashes. Cancelling a share should be handled quietly. Separately, a payment that ends in the error case just before user-cancel reports failure to the pay callback twice.

In onResp, the case just before ERR_USER_CANCEL calls payCallback.onPayFailed for a COMMAND_PAY_BY_WX response. It then falls through into ERR_USER_CANCEL, whose pay branch calls onPayFailed a second time. The fix is a break after the pay call in that earlier case, so only a denied login or share falls through. The cancel case also reports a cancelled share through loginCallback.onAuthCancel. The comment there assumes loginCallback is always set, but if the user only shares in this process it is probably null, which causes a NullPointerException. I could require callers to register a login callback before sharing, but that pushes an odd rule onto every share entry point. A null check in place is simpler. I also need to update the comments so they no longer describe the old behaviour.

The share test in ContentCircleJobsTest should reproduce the crash. It clears loginCallback through reflection, builds a SendMessageToWX.Resp with ERR_USER_CANCEL, and passes it to onResp. The call must not throw. The single pay-failure report could also use its own test.